The test methods in the flash, battery and updates test class all start with a job number, such as job94..., job98..., job100... and job119.... These numbers come from an internal work list. They say nothing to someone reading a test report, and they break up the descriptive part of the name. Two tests share job95, two share job100, two share job102 and two share job103, so the prefix does not even identify a single test. Please rename the tests so that each name describes only the behaviour it checks.

Every test in this class currently has a name of the form "job" plus a number plus a behaviour phrase, for example job94FlashUnitsShowTheirBatteryAndSwitchOneByOne or job119BluetoothCommandTestRunsFiftyQueriesAndReportsThem. The behaviour phrase already reads as a sentence. The number in front is a bookkeeping label with no meaning inside the codebase. The numbers are also not unique. job95, job100, job102 and job103 each prefix two different methods, so the label cannot serve as a stable ID either.

The fix is to drop the prefix and lower-case the first letter of what remains. job95ADelayTypedBeforeTimeLapseIsTurnedOnIsKept becomes aDelayTypedBeforeTimeLapseIsTurnedOnIsKept, and job103RestoreDefaultsPutsTheLightBack becomes restoreDefaultsPutsTheLightBack. I considered moving the number into a comment or a display-name annotation, but that keeps meaningless metadata around. The task is to remove the numbers, not to move them. I also considered regrouping tests by job, but the class is already organised around flash units, smart batteries and update pages, and the descriptive names carry that grouping well enough.

I need to check for name collisions after stripping. The tests that share a prefix have distinct phrases. versionPageShowsTheDeviceAndServerVersions and versionPageOpensAgainWhenThePhoneTurns differ, as do anUpdatedAppVersionOffersTheStorePage and theSameVersionWithATrailingZeroOffersNoUpdate. temperatureUnitIsSavedForTheDevice and restoreDefaultsPutsTheLightBack differ too, so no method ends up duplicated. The bodies stay the same. Every method still opens its device with Lights.open or a helper such as versionRowTapped, and the system-property handling for stubs.server.appVersion in the two app-version tests is unaffected.

One leftover is the Javadoc above the rotation test: "Job 100: the version page opens again when the phone turns; ...". It still mentions the job number. That comment should probably lose the prefix too so it matches the method name. I will look at whether other comments in the class refer to job numbers and clean those up in the same pass.

Outside this class, something may refer to these methods by name. Possibilities include a test-filter list, a CI configuration that runs selected methods, or documentation pointing at job-numbered tests. I still need to search the project for the old names, and perhaps for the "job" prefix pattern in other test classes, since the same convention probably appears elsewhere and the cleanup should be consistent.

No new test is needed, because the behaviour under test does not change. The check is that the class compiles, every renamed method still carries @Test, and the same number of tests run and pass as before. The method count should stay the same so that no test is silently dropped. Test reports will then list plain behaviour descriptions.